In FenhongBillScreenFragment, two fields have names that don't say what they hold. The adapter field is called adapter_wallettixian, which suggests a wallet/withdrawal adapter, but it is typed as a BillTypeAdapter. The date picker's mode flag is called Type_2, which is opaque. Both should get descriptive names that match their purpose. Behaviour must stay exactly as it is, so future readers stop being misled.

The fragment keeps a BillTypeAdapter in a field named adapter_wallettixian. That name has nothing to do with bill types, so I'll call it billTypeAdapter. The int Type_2 is set to 1 in startDate() and to 2 in setDate() before the picker opens. The onTimeSelect callback then reads it to decide where the chosen date goes: 1 writes "starttime" to SecurePreferences and fills startDate, and anything else goes to the end-date branch. It is really a record of which date field was clicked, so I'll call it typeClick. The existing comment in onTimeSelect names the field, so it needs the new name too. The field already sits next to an unrelated `type` field, which is why I'm not simply calling it "type".

I considered replacing the 1/2 values with an enum or named constants. I'm choosing a plain rename instead to keep the change purely mechanical, matching the similar renames going on in the consume-related classes. Every read and write of both fields has to change together. That includes any use of adapter_wallettixian elsewhere in the file, which I still need to search for. A test, or at least a manual check, should confirm that tapping the start-date field and picking a date still sets startDate and "starttime", and that tapping setDate still updates the end date.